Helper calls in this class are spread across several overlapping utility classes that do the same things under different names: list lookups, list building, element appends, size hints, sorting, equality checks, the unit return value, index ranges and error raising. The other files that share these helpers are being moved onto one consistent set, and this class should follow so it no longer depends on the duplicates. Widget rendering, refresh scheduling, saved-item loading and the context-element helpers must behave exactly as they do now. This matters because the duplicate classes can then be retired and only one set needs maintaining.

This class reaches for collection and language helpers through a mix of names: ListUtils for firstOrNull, getOrNull, minOrNull and sortedWith; Arrays2.listOf; CollectionUtils.addAll; Collections2.sizeOf; Assertions.areEqual; UnitValue.INSTANCE; Backoff.range; and LayoutErrors.reportError. The other files that share these helpers are moving to one set, with list work under ListUtilsKt, the plain Unit value and Backoff.until, and this class has to follow or it keeps the old classes alive. Nothing here should change behaviour. It is a renaming of call targets, so the care goes into argument order and semantics, not logic.

The widget path is the largest user. pushWidgetUpdate takes the first upcoming item as current, builds the weekday label from a seven-entry Sunday-first list indexed by DAY_OF_WEEK − 1, takes the item at index 1 as next, and picks the earliest future boundary as the refresh time. Each of these maps directly onto the consolidated ListUtilsKt functions. getOrNull keeps the index-first order it already has. The one call I have to read closely is addAll. Today it is written as CollectionUtils.addAll(listOf(start, end), triggers), with the destination last. The consolidated form takes the destination first, so the call becomes addAll(triggers, listOf(start, end)). If I copied the old order, the pair would be the target and triggers would stay empty, so there would be no refresh candidates and no alarm. That is the regression most worth watching.

The saved-item loader walks indices of the stored JSON array. It uses Backoff.range(0, j.length()), and I want Backoff.until, which the network log code already iterates as an IntSteps from 0 to length − 1. I still need to check whether the old range call was half-open. If it was inclusive, the current loop reads one index past the end, and optJSONObject probably returns null there and gets skipped. Either way until gives exactly the valid indices. The capacity hint moves from Collections2.sizeOf to ListUtilsKt.sizeOrDefault, and the sort stays sortedWith with the same EventComparator, so the item shown as current does not change.

The smaller helpers need the same care. collectSuspending passes a suspension marker straight through and otherwise returns the unit value. Switching from UnitValue.INSTANCE to Unit.INSTANCE matters if callers compare by identity, so the comment should name Unit as well. getIfKey and minusKey only need an equality test, which becomes Objects2.areEqual with the same argument order. In the alignment-line helper a null child is reported, and the code then goes on to use the receiver's measure result. The replacement should be IllegalStateUtils.raise with the same message. I expect it throws, and the following code relies on that, but I should confirm it.

Other places need the same sweep: the network log merging code moves from ListHelpers and FailedResult to ListUtilsKt and FailureResult, the web updater moves to Charsets, FileIo, MapUtils and StringTrimKt, and the connectivity formatter moves to ListUtilsKt for joinToString and sizeOrDefault. After that I should search for any remaining references to the old helper classes so they can be dropped.

Tests should fix the observable behaviour. With items 09:00–10:00 and 10:10–11:00 at 09:30, the refresh candidates must be 10:00, 10:10 and 11:00, and the earliest, 10:00, drives the alarm, which guards the addAll order. The idle weekday label must match DAY_OF_WEEK, and the next item must appear only on the same day. Loading a stored array of N items must yield N items in comparator order. collectSuspending must return Unit.INSTANCE when it does not suspend. getIfKey and minusKey must return the element or null (or the empty context) according to key equality.